After a supporter purchase, the Supporter settings screen offers the paid options but never thanks the user. A supporter should see a "Thank you for your support!" message once they have paid. Someone who has not paid should not see it. Acknowledging the purchase matters to the people funding the app.

Today the supporter branch of SettingsDetailScreen reads the purchased products from billingManager.client.queryPurchasedProducts() into an observed state. It passes that state to the ComposeBlock, which decides between the unpaid "Support by trying other apps" view and the paid "One-time support" / "Support with a review" options. Nothing else reacts to the purchase, so a paying user gets no acknowledgement. The simplest fix is to check the same observed options list and, when it is non-empty, render the thank-you title and message before the block. As I understand it these are IconDrawerSpec 18 and 19. I reuse the state that is already queried rather than querying billing a second time, so the thank-you and the paid options always agree.

The test in J4JobsTest already goes through both states, so I extend its assertions. The unpaid listing must not contain "Thank you". After recordPurchase("supporter"), going back, and reopening Supporter, the paid listing must contain "Thank you for your support!" next to the existing paid options. The unpaid check uses the looser prefix so that any thank-you text leaking into the unpaid screen fails the test.